From the supplier order search results, tapping an order or its refund action opens the generic order detail page. That page is not the supplier-side view of the order, so sellers land on the wrong page. Both entry points should open the supplier order detail page for that order.

Today, in SearchSupplierSellListAdapter, both the refund branch and a tap on id_order_content_layout start CommonH5WebViewActivity. The URL is HttpConstants.INSTANCE.orderDetailUrl plus shopOrder.getId(), the title is "订单详情" and the share button is turned off. orderDetailUrl is shared by most order lists, buyer and seller alike, so this supplier search opens the same page as the customer lists. HttpConstants is gaining separate supplierOrderDetailUrl and customerOrderDetailUrl bases, and the supplier-side adapters move to the supplier one. I follow that here.

I change only the base in both places. The id suffix, title and share flag stay as they are. Branching inside the shared constant would hide which role each list serves, so I pick the base explicitly at the call site. I also need to check that supplierOrderDetailUrl ends in a form the raw id can be appended to. A test should check that both taps build supplierOrderDetailUrl plus the order id.